Clean up unused surface in the shared framework and views. ImageLoader still offers a clear entry point that nothing in the app calls. It also carries a Javadoc claim about clearing. This dead API should go, so the loader exposes only what the app actually uses and is easier to maintain.

Today ImageLoader wraps a BaseImageLoaderStrategy and forwards two things to it: loadImage and clear. I'm removing the whole sweep of dead surface, and clear is part of it. As far as I can tell, no caller in the app uses it. The class Javadoc still says the loader hands clears on to its strategy. So I'm dropping the clear method and rewording that comment to mention loads only. I'm not deleting clear from the strategy interface or from the Glide implementation in this step. Before going further, I still need to check whether anything else reaches clear through getLoadImgStrategy.

The same cleanup touches related code. AppComponent loses its Application field and accessor, so the MkApplication construction call changes with it. AppApiPresenter drops its stored component. Several custom views lose constructors nobody uses. A build should confirm that no remaining code references ImageLoader.clear. Behaviour-wise, a test only needs to show that loadImage still delegates to the strategy unchanged.